Several sign-up and profile-setup callbacks have names that no longer say what they do. The activity hook that fragments call on resume is named for the fragment event rather than its effect, and the user-request start callback needs renaming too. Clearer names should not break any lifecycle behaviour.

UpdateProfileFragment currently has an empty onStarted, which is probably the start callback of the interface it implements. In onResume it calls ProfileSetupActivity.onFragmentResumed. That name describes when the hook runs, not that it refreshes the activity's network views. GetFacebookProfileFragment calls the same hook and InterestSelectionFragment calls its own onFragmentResumed, so I am renaming it to refreshNetworkViews on the activity and at every call site. I am also renaming getBaseEventParams to buildTrackingParams where InterestSelectionFragment uses it. Other callers of these names still need a search so nothing is left on the old names.

The catch is that the interface callback's new name, onStart, is the same as Fragment.onStart. One method now does both jobs. An empty body would skip the framework's start step and the fragment would probably fail when it starts, so the method must call super.onStart(). I am adding a comment so nobody deletes that call later. A test should check that the fragment starts and resumes without a lifecycle exception, and that resuming still makes the activity refresh its network views.